When the app is reopened and the user picks "continue" from the composition list, play starts again at the first composition. It should resume with the composition after the one last played, so that progress carries across restarts.

Right now getNextLevel takes the index of GameManager.currentLevel in getTemplates() and adds one. After a restart currentLevel is null, indexOf returns -1, and next is 0, so "continue" always lands on the first puzzle. The last played puzzle's id is already saved in prefs under "LastPuzzleIDKey". That key is probably written whenever a puzzle opens, since the existing test checks it after opening 1000. So when nothing is shown, I can find the template whose puzzleId matches that saved id and step one past it.

I keep the current-level path unchanged and only scan when currentLevel is null. If there is no match, including the default 0, next stays 0 and we get the first puzzle. If the saved puzzle is the last one, we get null, the same as today past the end. The test should advance once, clear currentLevel, rebuild the main activity, open via the continue row, and expect the puzzle with id last + 1.